Calls into the Compose runtime from this themed view composable go through single-letter names, AndroidView_androidKt.a and scope.a, so a reader cannot tell what they do. They should use the descriptive API names, as other composables in the project are being moved to, keeping behaviour unchanged.

Right now the composable builds a TextView through AndroidView_androidKt.a. It passes textViewFactory, resolvedModifier, update and the composer, with (dirty << 3) & 112 as the changed mask and 0 for defaults. When the restart group ends, it registers a ModifierContentInvoker through scope.a on the ScopeUpdateScope. Both names are opaque. The real operations are AndroidView and updateScope, and the files around this one are already being moved to names like BoxKt.maybeCachedBoxMeasurePolicy, consume and getLocalInspectionMode. I am renaming only these two call sites. The arguments stay the same, including the shifted dirty bits and the invoker that captures the resolved values, so recomposition and restart do the same thing as before.

I am not touching the comments or the skipToGroupEnd branch. I still need to check that the AndroidView and updateScope symbols resolve against the Compose version the project builds with. Any test should show that the composable renders and recomposes the same as before. Compiling cleanly is most of the check here.